Opening the settings screen always turns push notifications back on, discarding the user's earlier choice. Also, in one login state the Weibo and WeChat login rows do nothing when tapped. The switch should show the saved preference, and both rows should respond.

When the settings view is set up, the push listener is attached first and then `mSwitch.setChecked(true)` runs. As the comment says, any state change there goes through `App.setPushOpen` and `pushSwitch`. So every visit turns push on again and re-registers it. Seeding the switch from `App.isPushOpen()` fixes this. It is better than moving the call above the listener, because a real change still flows through the same path and a matching value fires nothing. A test should open settings with push off and check that it stays off.

Further down, the branch that sets the `settings_wx_unlogin` icon is the only place that handles those rows. In the other branch, `ll_wb_login` and `ll_wx_login` never get a click listener. I will attach the fragment as the listener there too. I still need to check that `onClick` handles both ids sensibly in that state.